A log-code constant in RidualServerLogBean has a typo in its name: "RORO" instead of "ROBO". Anyone searching for or referencing the robot-count error code trips over it. The name should be spelled correctly. The logged code string must stay exactly as it is.

The constant CODE_SERVLET_SET_RORO_COUNT_ERROR holds "Servlet.Error.SetRoboCount". The value already says "Robo", so only the Java identifier is misspelled. I am renaming it to CODE_SERVLET_SET_ROBO_COUNT_ERROR and leaving the string value alone. That value is probably matched against message resources or stored log records, so changing it could break lookups. This is part of a wider cleanup of misspelled constant names that keeps the same rule: fix the identifier, keep the value. For example, HQL_QUERY_NAME_FIND_LATEST_BY_SITE_ID still maps to "history.findLastestBySiteId", and TYPE_IGNORABLE_AT_RULE still holds "ignorebleAtRule".

Renaming a public static final field breaks every caller that uses the old name. I need to search the project for CODE_SERVLET_SET_RORO_COUNT_ERROR, probably in servlet code, and update each reference. Compile-time constants get inlined, so a clean rebuild of the dependent modules is safer. A test only needs to confirm that the renamed constant still equals "Servlet.Error.SetRoboCount" and that the project compiles with no leftover references to the old name.